The settings screen's fragment code is hard to read and maintain. The lifecycle override is named `S` instead of `onViewCreated`, the lazy field uses an unclear wrapper type, and the RecyclerView id is referenced through an odd `R.id_2`. I want it readable and consistent with the other fragments being cleaned up, with no change in behavior.

SettingsFragment overrides a method called `S(View, Bundle)` and calls `super.S`. After that it reads the `R.dimen.space` dimension, truncates it to an int, looks up the recycler view and pads only its left and right sides. The `analytics` field is a `wd.l_2` built from `ProviderFactory(this, 3)`. The other fragments are already moving to real names: `onCreate`, `onCreateView`, `onOptionsItemSelected`, `ViewModelLazy`, and `app.core5.SynchronizedLazy` for lazy fields. So this fragment should follow the same pattern: `onViewCreated` with a matching super call, the field typed as `app.core5.SynchronizedLazy`, and the id taken from `R.id.recycler_view`.

The padding logic and the null-id handling stay as they are. The risk is the override. It still needs a look that the base class `m4.t_2` really declares `onViewCreated`, so `@Override` binds and the super chain still runs. Any callers of `S` probably need updating. A test should check that the side padding equals the spacing dimension and that top and bottom stay 0.